The static byte constants in Game that index into the `texts` string table have names that do not match the strings they select. `pressKey` is used for "back" labels. `creditsKey`, `languageKey` and `vibrateKey` fill the graphics quality menu. `okKey` is what the gameplay HUD shows as its menu soft-key label. Anyone reading or changing the menus, HUD or friend-form screens gets misled about which text appears where. Please rename these index constants so each name describes the text it actually selects. The shipped text and behaviour must stay exactly the same.

Game keeps a set of static byte fields that are offsets into `texts`. Where they are used shows what they select, and it often contradicts the name. The graphics menu in MenuScreen2 fills its four entries from `creditsKey`, `languageKey`, `vibrateKey` and `pressKey`. Those are plainly low, medium, high and back. The options menu uses `continueKey`, `newGameKey` and `soundKey` for what are really sound, vibration and graphics. In Game, `okKey` is the right-hand label on the level-complete, dead and checkpoint banners, so it is really the "menu" text. `leftKey` and `rightKey` label the mission briefing as skip and next. `headingKey` is the briefing title, so it is the mission heading. `titleKey` heads the credits scroll, which makes it "about". The friend-sending screens read `loadingKey`, `menuKey1` and `optionsKey` for sending, sent and not-sent messages.

The cause is just the names. The numeric values are right, because the game displays the right strings. So the fix is a pure rename: every field keeps its value, and only its identifier changes to describe its text. I keep visibility as it is too. The private fields stay private, and the package-level ones that MenuScreen2 reads stay package-level. I thought about replacing the constants with an enum or inlining literals. That would touch far more code for no gain and could change class layout on a constrained platform. Renaming in place is the smallest correct step.

The tricky part is collisions. The new names reuse identifiers that already exist with different values. `aboutKey` moves from 23 to 8. `backKey` moves from 13 to 12. `soundKey` moves from 31 to 10. `exitKey` moves from 41 to 9. `menuKey` is new at 36, and `okKey` disappears. A careless find-and-replace done in sequence would rewrite some references twice. So I work from the usage sites: each old name maps to exactly one new name, and I apply all the mappings together. After that I check that no reference to an old name survives in any file that reads `Game.*Key`. Besides MenuScreen2 there are probably other screens that need a look. The compiler catches names that vanish, like `pressKey` and `okKey`. It cannot catch a reused name such as `soundKey` or `backKey` silently pointing at a different index. Every remaining use of the reused names has to be checked by hand.

While I'm in the HUD paint code, I also rename the local `drawPause` and `pauseLabel`. They control the banner for level complete, dead and checkpoint, not a pause, so `drawBanner` and `bannerLabel` fit better. Conditions such as `idleFrames >= 25 || levelPhase == 4` and `!world.paused` stay as they are.

Edge cases: `levelKey` stays at 15 because the level select computes `Game.levelKey + i`, so moving it would break the arithmetic. `formKey`, `quitKey`, `nameKey` and `keyLabel` keep their names and values. `texts[0]` is a literal index and is left alone.

To test, I would pin each constant's numeric value so the mapping from name to index can't drift. Then I would walk through the screens: main menus, options, graphics, level select, mission briefing, HUD banners, credits and the friend-send flow. A snapshot of the rendered labels before and after should match exactly, since the text must not change.